When setting a security question, the answer is hashed exactly as typed. A user who set "Rex" cannot recover access by typing "rex" later. The stored answer should not depend on letter case, so users aren't locked out over capitalisation.

Today the OK listener of the question dialog builds chosenQA from the question and AppUtils.sha1Hex of the raw answer text. A hash differs for "Rex" and "rex", so case has to match exactly. Comparing case-insensitively after hashing is impossible. The hashed value therefore has to come from a normalised string. I lower-case the answer before hashing. I use Locale.ENGLISH rather than the default locale so the result stays stable if the user switches app language, for example the Turkish dotless i problem. Only the answer is touched; the question text stays as entered.

The unlock side must normalise the typed answer the same way before comparing. That code still needs a look. Answers stored by older builds were hashed with their original case. Any that contain capitals will probably stop matching, so that needs thought too. The lock test should expect sha1Hex("rex") after the user enters "Rex".